The callback classes that TalkPublishService hands to the upload pipeline have names like TalkPublishServiceStartUploadTaskObservableUploadThumbClosure1x4 or ...SubscribeClosure1x1. These names say where each object sits in the service's code, not what it does. Telling the thumb progress emitter from the thumb error handler means opening every file, and stack traces and logs that show these names are hard to read. Each callback should get a name that describes its role: video upload, thumb start, progress, step, upload-done, error, progress notification and finish notification. Behaviour must stay exactly the same.

Today startUploadTask copies the video to a cache path and passes the result through flatMap into a function object, ...UploadVideoClosure2. That object returns the ObservableSource of ProgressInfo for the video upload. The flow then concatenates a thumb upload, which calls getMultipartUploadMgr().startUpload with five callbacks. Two are no-op objects taking an Int: Closure1x1 is the start callback and Closure1x3 is the third callback. Closure1x2 emits progress from four Ints. Closure1x4 takes the uploaded String and emits through the emitter. Closure1x5 takes the Throwable and the thumbPath. On the subscribe side, talkPublish.callListener receives one Listener-invoking object for progress, and another in the commit path after a successful submit. The classes are fine. Only their numbered, position-based names are the problem.

I'm renaming each class and object in its own file, within the same package and with the same internal visibility, constructor parameters and function types. I'm updating the call sites in TalkPublishService to match. The new names are TalkPublishServiceVideoUploader, ThumbStartIgnorer, ThumbProgressEmitter, ThumbStepIgnorer, ThumbUploadedHandler, ThumbUploadErrorHandler, ProgressNotifier and FinishNotifier, each with the TalkPublishService prefix. I considered turning them back into inline lambdas, but that would move logic into an already long method and make the rename a real rewrite. Renaming keeps the risk low. Argument order to startUpload matters: the two Int-taking no-ops have the same type, so swapping the start and step ignorers would still compile. Since both do nothing, a swap wouldn't change behaviour, but I'll keep the positions as they are.

Other references to the old names, such as other callers, tests or proguard rules, still need a project-wide search before I finish. A test should check that the progress and finish notifiers still invoke listeners as before. A full upload flow should still emit video progress, then thumb progress, then the commit notification.